The note-creation state for an alert's description is built through local project helpers instead of the standard Compose and Kotlin library calls. It should use the library equivalents directly, keeping the same behavior: a null description becomes empty and the text is capped at 200 characters.

Today NoteCreateAction takes the AlertParamView description and falls back to an empty value when it is null. It then truncates the text with TextUtils.truncate(200, …) and wraps the result with MutableStateFactory.mutableStateOf. Both helpers are project wrappers. The same migration away from MutableStateFactory is happening in ParamActionHandler for the expiry-date state, so I am keeping the two consistent. I am calling SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy() and using StringsKt.take(text, 200) for the cap.

I am assuming the old wrapper used structural equality, and that truncate(200, s) meant "keep at most the first 200 characters," which is what take does. Both assumptions still need a check against the helpers' sources. The argument order flips between the two calls, so the string goes first and the count second. take handles strings shorter than 200 by returning them unchanged. A test should check that an empty or null description, a short one, and one longer than 200 characters produce state values of the same length and content as before. Afterwards I should look for remaining uses of the old helpers before removing the imports project-wide.